The guest profile model classes build their equality, hashing, string output and null checks through helpers with unclear one- and two-letter names, such as `f_2`, `a_2`, `b` and `c`. Their results are read through bare fields like `.a` and `.b`. Nobody reading `IpsGuestSchema` can tell what these helpers do, and the profile models are not consistent with each other. I want these classes to use the standard, readably named builder and null-check utilities throughout. Equality, hashing, string output and null checks must behave exactly as they do now. The code becomes maintainable, and any behavioural change stays visible in review.

In `IpsGuestSchema`, `hashCode` creates a `b`, feeds it the five sections and returns its field `b`. `equals` does the same with an `a_2` over paired fields and returns its field `a`. `toString` builds a `c` from `(this, null, null)` and appends each section via `c.append(a, name, value, null)`. `setPaymentCard` guards its argument with `f_2.c(paymentCard, "<set-?>")`, and `equals` passes its builder and `toString` its result string to `f_2.b` with a message string. The shapes are clear but the names are not: a reader has to guess that `.b` is the final hash and `.a` is the equality verdict.

The fix is to express the same calls with readable classes. I'll use `HashCodeBuilder`, `EqualsBuilder` and `ToStringBuilder` from the commons-lang3 builder package, plus Kotlin's `Intrinsics`. Each call maps one to one. `append` replaces `a`, `toHashCode()` replaces reading `.b`, and `isEquals()` replaces reading `.a`. On the string builder, `getStyle()` and `getStringBuffer()` replace the fields `c` and `a`. `checkNotNullParameter` and `checkNotNullExpressionValue` replace the two `f_2` calls. I'm keeping the three-argument `ToStringBuilder` constructor and explicit `getStyle().append(...)` calls rather than switching to the fluent `append(name, value)` chain. That keeps the output path identical, with the same style, buffer and null `fullDetail` argument, and keeps this a pure rename with no behaviour change. I'm also not switching to reflection-based builders or hand-written `Objects.equals`/`Objects.hash`. Either would change hash values and output and widen the review.

A few details have to survive exactly. The field order in `hashCode` and `equals` is paymentCard, corporateAccount, coreProfile, preferences, travelDocuments. `toString` uses a different order, as its comment says, and I leave that alone. The message strings passed to the null-check helpers stay byte for byte, including the `\u2026` ellipsis. In `equals` the `instanceof` check already rejects null, so `rhs` is non-null. Unlike `Preferences` and `MarketingCommunication`, which still write `rhs != null ? ... : null`, this class reads `rhs` fields directly. That is correct and stays. The payment card setter keeps the `"<set-?>"` parameter name in its check, so passing null still fails as before.

This is not a one-file change. `Preferences` and `MarketingCommunication` need the same treatment. `MarketingCommunication` appends primitive booleans without the trailing null argument. Another Kotlin model imports the unclear classes under aliases, and those aliases can become direct imports. One Java model already imports classes named `EqualsBuilder` and friends from `m.a.a.a.d`, so only its package changes. `LaunchBrowserEvent` uses `f_2.c`, and a comment there names it, so that comment needs updating too. Other files probably use the same helpers and still need a look. I also need to confirm commons-lang3 is declared as a build dependency.

Once every user of `h.l.b` and `m.a.a.a.d` is converted, those classes may have no callers left. Whether they can be deleted still needs a check across the whole project before I touch them.

Tests should pin down the behaviour rather than the names. Two `IpsGuestSchema` instances with equal sections must be equal and share a hash code. Changing any single section, or setting it null on one side, must make them unequal. `equals(null)` and comparison with another type must return false. `toString` must list the section names in the order coreProfile, preferences, paymentCard, travelDocuments, corporateAccount. Passing null to `setPaymentCard` must throw. The equivalent equality, hash and string checks for `Preferences` and `MarketingCommunication` are cheap to add alongside.